The UC advertising setup reads the UC app name from the manifest entry DJ_UCAPPNAME, but the value is kept in a shared field called `extraData`. Every check in the UC advert helper therefore reads as "extra data is not empty", which hides what is really being tested and invites misuse of the field for unrelated purposes. I want the stored value to carry a name that says it is the UC app name. Initialisation and event reporting must behave exactly as they do now. The logs and the code should make plain which config values gate the UC SDK.

Today `ReadConfig.getUCInfo` copies the integer DJ_UCSDKID into `YTAppService.payMoney` and the string DJ_UCAPPNAME into `YTAppService.extraData`. It then logs both under the labels "ucsdkid" and "ucappname". In `UcAdvertUtil`, `ucSdkInit` and each event method (`ucLaunchApp`, `ucExtOutApp`, `ucRegister`, `ucPay`, `ucRole`) check the same condition: `payMoney` is not "0" and `extraData` is not "". When that holds, the two values go to `GismConfig` as `appID` and `appName`. The logic is consistent. The only problem is the name. `extraData` sounds like a general-purpose bag, and nothing in its declaration ties it to UC.

I plan a straight rename of the static field in `YTAppService` to `ucAppName`. It keeps the same "" default and its place in the same declaration line. `ReadConfig` then assigns and logs the new field, and every gate and the `appName(...)` builder call in `UcAdvertUtil` read it. The log label "ucappname:" already matches, so the log text stays the same. I am not changing the conditions, the order of `ucinit=true` relative to `GismSDK.init`, or the fact that event methods re-check the config values instead of `ucinit`. This is meant to be behaviour-neutral.

I could keep `extraData` and add a second field, or add an accessor that wraps it. That would leave two names for one value, and readers would still have to work out that they are the same thing. A single field with one honest name is simpler. `payMoney` is just as misleading, since it holds the UC SDK id and not an amount. It is probably read in other places, though, so I am leaving it for a separate pass. This change stays small and easy to review.

Because `extraData` is public and static, any other class that reads or writes it will stop compiling once it is renamed. I need to search the whole project for references and update each one. The compiler will catch any I miss in Java sources. If anything reaches the field by reflection or from another module, it probably needs a manual look. The manifest key DJ_UCAPPNAME itself does not change, so integrators' configurations keep working.

A test should cover both sides. With DJ_UCSDKID non-zero and DJ_UCAPPNAME set, `ucSdkInit` should pass those values to `GismConfig` as the app id and app name, and each event method should reach the SDK call. With the name empty, or the id "0", init and every event should take the "not initialised" branch. Running this before and after the rename confirms nothing moved.